There is no test proving that a user whose phone number has two accounts can switch between them from the Account screen. We want coverage showing that choosing the other account from the switch option actually displays that account, so regressions in account switching get caught.

The AccountTest helper openAccount always registers the user with server.addUser(phone, name) and sets regionId to "1", then signs in, starts the app and opens Account. For a switching test I need two accounts on one phone, a home one and a "partner" one named "Alexis Shop", created before sign-in. Calling openAccount afterwards would register the phone a third time. So I make the helper skip registration when server.user(phone) already returns something. That keeps every existing caller unchanged, since they use fresh numbers, and it's simpler than adding a parameter or a second helper.

I'm adding a new ALEXIS number so this test doesn't share state with the other constants. The test opens "Alexis Home", waits for "Switch account", clicks it, picks "Alexis Shop" from the host, and checks that "Alexis Shop" text appears. That pins down that picking the other entry really changes the visible account. Both accounts need regionId "1", the same as the helper sets.